In the route-planning screen's distance display, the local variable that holds the route distance is called `km`, yet the value is in metres. That misleads anyone reading or changing the formatting. The name should say what the value actually is, and the displayed text should stay exactly the same.

Right now the code parses `distance` with `Long.valueOf` into a long named `km`. The comment just above already says the value is in metres, and the branch treats it that way: above 1000 it divides by 1000 into `km1`, takes the remainder into `km2`, and shows `km1` plus a truncated tenth (`km2/100`) followed by "公里". Otherwise it shows the raw number. So the only real problem is the name `km`, which contradicts the comment and sits right next to `km1` and `km2`, which really are kilometre parts. That invites someone to "fix" the arithmetic wrongly later.

I'll rename the variable to `metres` and leave the rest alone. I'll keep `km1` and `km2`, because those names fit their kilometre meaning. I'll keep the `> 1000` bound, so exactly 1000 still goes to the raw-metre branch. A check should confirm 12345 still shows "12.3 公里". The same cleanup applies to the misspelled `apapter` in the nearby-events fragment.